A rifle bullet is stopped by any entity on its path, including dropped items, experience orbs and other bullets. A stray item on the ground should not soak up a shot meant for a player. Bullets should pass non-collidable entities and still hit the intended target.

Today the bullet's entity sweep in EntityRifleBullet sorts the candidates by distance and then treats every entity it meets as a hit. The only ones it skips are the bullet itself and the shooter during the first ticks. The comment says it plainly: non-living entities take no damage but still consume the bullet. So an EntityItem lying between shooter and target eats the shot. I could blacklist EntityItem, orbs and bullets one class at a time. Vanilla's canBeCollidedWith (func_70067_L) already draws that line, though, and it covers the other projectiles too. So I'm skipping any entity for which it returns false, and I'm rewording the comment to match.

For the test, I'm extending the existing rightClickFiresBulletFiveTicksLaterWithRecoilOnTheClient case. I'm spawning a stone EntityItem at 0.5, 65.3, 3.5, which sits between the shooter and the target at z 6.5. The existing assertions that the target still takes the hit then show the item no longer blocks the bullet. The shooter's position and the bullet's height are probably worth a quick look, to be sure the item really lies in the bullet's path.